The header comments on the split-off "rest of" files are long and drift out of date. They cite "decision 4", list session numbers, and recount which scenes came back and when. Each should say briefly which parts were moved unchanged and what they are waiting on, so readers see at once what still blocks them.

This file's header says that it holds the rest of SlotContentLambda.java: scenes 0, 5, 9, 10 and 17, moved unchanged. It then recounts which other scenes came back in which sessions and cites "decision 4". It gives the missing dependency for each scene: AppIcons' close icon, AppUtilsKt.getDismissText for 9, 10 and 17, AppColors.neutralColor for 0, and ChipStringResources.headerRes for 5. None of these is found anywhere. The session history goes stale every time a scene moves back, and it says nothing a reader needs in order to act.

I am rewriting the header in the same short form as the sibling files: what the file holds, that it was moved unchanged, and what it waits for, found nowhere. I drop the mapping from each dependency to its scene, because the scene bodies show it. I also drop "for callers off the list" and the "goes back as it compiles" note. This is a comment-only change, so there is no behaviour to test. The package and imports stay the same.